When saving a team edit fails on the network, the chosen logo is lost. After the failure the manager taps save again, and the retry then goes out without the picture. A failed upload should keep the logo so the next attempt can still send it.

In ManagerTeamActivity, the save request's onFailure callback deletes headfile. A network failure therefore throws away the cropped logo that the manager just picked, and a retry has nothing to upload. CreateTeamActivity has the same pattern. There, onFailure deletes the file, and the success handler also deletes it whatever msg says, so a create the server refuses loses the logo too. My fix is to delete headfile only after a confirmed success. That means removing the delete from onFailure in both activities and, in CreateTeamActivity, moving it inside the "succ" branch. I could re-copy the file before each request instead, but that is more work than simply not deleting it early.

The test for the manager screen should make the server fail the next /team/edit call and tap save once. That attempt shows no toast, so the test just waits about 500 ms for the answer. It then taps save again and expects the activity to finish with "修改成功". The create test should pin down that the logo stays available for the later commit after a "请输入球队名称" refusal.